Several screens call the shared dialog, image, download and click-injection helpers by their full package path right inside method bodies and annotations, for example the dialog manager and message dialog in the main screen. These long names make the startup code hard to read and review, and they are applied unevenly across files. The code should refer to these helpers by their short class names, like every other dependency in these files. Behaviour must not change: the tabs, the date-gated dialogs and the old-package uninstall prompt must work exactly as they do today.

In the main activity, the startup code shows a date-gated view dialog (`virusDialogFL` before 1 March 2020), a festival dialog when today falls within the festival range, and a two-button `MessageDialog` offering to uninstall an old package. Each call spells out `com.solravia.android.dialog.DialogManager` or `com.solravia.android.dialog.MessageDialog` in full, while the file already imports `DateTime`, `Arrays`, `NetworkHelper` and others normally. Nothing is broken. The inline paths are just noise that makes the logic harder to follow. The same habit appears in the room view, the account view and the movie detail view, which use `ImageLoader`, `DownloadManager`, `NormalDialog`, `PickPictureCallback` and the `OnClick` annotation. So I am doing one consistent sweep: add an import per helper and use the simple name at each call site.

Importing carries one risk: a simple-name clash. Before I add `DialogManager` or `MessageDialog`, I need to check that no class with the same simple name exists in the file's own package or is already imported. A clash would either fail to compile or, worse, resolve silently to the wrong class. Probably nothing clashes, but I will verify it for each file, especially for common names like `DownloadManager`, which Android also defines.

While I am in the tab setup, I will also let `Arrays.asList` take the six fragments directly as varargs instead of wrapping them in `new Fragment[]{...}`. I need to confirm the type of `tabHelper.fragments`. If it is `List<Fragment>`, target typing gives the same list, in the same order, with the same six elements, so the index pairing with the six custom views is kept. If the explicit `Fragment` import then becomes unused, it needs a look. No behaviour should change, so the main check is that everything compiles. A test would pin down that tab 0 is still home, and that the dialogs appear under the same date conditions.